Across many list screens, the state view is switched with bare numbers: 0 means content and 2 means empty. Readers need nearby comments to decode them, and the meaning can silently drift from the widget's own state definitions. These calls should name the states they select, and visible behaviour must stay the same.

In the posting list's result handler, a non-empty first page calls multiStateView.setViewState(0) and fills postingAdapter. An empty first page calls setViewState(2) and sets the no-data text. The same pairing of 0 for content and 2 for empty recurs in the topic, train camp, trade record, entrust and similar screens. Some of those screens carry comments such as "State 2 is the empty view" only to explain the literal. I'll replace each literal with MultiStateView.VIEW_STATE_CONTENT or VIEW_STATE_EMPTY. That ties the call to MultiStateView's definitions, so it doesn't depend on a number someone remembered.

This only holds if those constants still equal 0 and 2, so I need to confirm their values in MultiStateView before relying on that. The later-page paths (addDataList, hiddFooterView) don't change. Any remaining raw-integer call sites elsewhere, such as error or loading states, probably need the same treatment. A check should confirm that an empty first page still shows the empty view with its text, and a populated one shows content.